Team logos in the event list rows, the event detail header and the lobby cards should load through the same shared image loader that the rest of the app is moving to. Today these screens go through separately named icon-loading calls on the UI helper, so logo loading is spread across several entry points. I want one loader used everywhere for team badges and league icons. It should leave an image view alone when that view is already gone, and it must keep each logo in the same place it appears now.

The lambda handles three bindings in separate branches. The event view holder branch loads home and away logos into `homeTeamLogo` and `awayTeamLogo`. The detail fragment branch loads the home URL into `iconFourth` and the away URL into `iconStart`. Only when the event's stream sources are not empty does it also load icons into `iconSixth` and `iconFifth`, and each of those runs only when the URL differs from the one the fragment already holds, for example `awayTeamIconUrl`. The lobby item branch fills `homeTeamIcon` and `awayTeamIcon`. Every one of these goes through `UiHelper.loadIcon` with a trailing int: 12 for the header-style logos and 4 for the stream-pair icons.

The trouble is that logo loading in the helper is split across names. This file uses `loadIcon`, `PlacedBetAdapter` does too, and `BetMarketAdapter` uses `loadTeamIcon`. I'm adding a single `loadImage(url, view, defaultsMask)` to `UiHelper`. It checks that the view is non-null and then hands the URL to Glide, and all of these callers will switch to it. The same pass also moves other helper call sites to new names: `showToast`, `setTextColorRes`, `getCurrentActivity`, `isSessionExpired` and `hideKeyboard`. It also switches `OddsChangeHighlighter` to Kotlin's `Function0`. None of that touches this file.

I'm renaming the call and keeping the trailing argument exactly as it is, not dropping it or folding the 12/4 split into the helper. The comments here make a point of the size difference. The new method treats the int as a defaults mask and does nothing else with it, so passing it through costs nothing and keeps the call sites readable. I could keep `loadIcon` as a thin alias, but that would recreate the scattered entry points I'm trying to remove. Where the old methods are declared, and whether they can now be deleted, still needs a look.

The null-view guard matters for edge cases. The fragment branch already runs `Intrinsics.checkNotNull` on the binding-derived view, so a missing binding still fails there first and the guard never comes into play. The view holder and lobby branches read fields straight off the holder or binding, and in those branches a null view would now be skipped quietly rather than passed on. The stream-source gate and the URL-equality checks stay exactly as they are.

A test should drive each branch and pin down which URL reaches which ImageView. In the fragment branch that means the home URL goes to `iconFourth` and the away URL to `iconStart`. It should also check that `iconSixth` and `iconFifth` are only loaded when stream sources exist and the stored URL differs. It should confirm that a null view causes no load and no crash. Team names should still be set on the holder and the lobby binding.